The code in this module refers to the modifier node base type and the element type under the standalone names androidx.compose.ui.ModifierNode and ModifierElement. Elsewhere these types are the nested Modifier.Node and Modifier.Element, so the references disagree. Every use should point at the nested types, so that the modules agree on a single type and the code compiles against the real API.

AndroidBringIntoViewParent holds a DelegatableNode. Before it resolves the owner View through requireLayoutNode and requireOwner, it casts that node to ModifierNode and checks node.attached. The guard exists because resolving an unattached node throws. The problem is the cast target: ModifierNode is a standalone type, and the node types use Modifier.Node. BringIntoViewResponderNode, for example, is moving from extending ModifierNode to extending Modifier.Node. Once that happens, a cast to ModifierNode fails at runtime, or the code stops compiling once the old type goes away. So I am changing the import to Modifier and the cast to Modifier.Node. I could instead keep a ModifierNode alias, but that leaves two names for one concept, so I am dropping it everywhere.

The same rename has to happen in ModifierLocalModifierNode.getCurrent, in ModifierLocalManager's subtree walk including its typed ArrayBuffer seeds, and in ModifierLocalProvider, which now extends Modifier.Element. The behaviour of bringChildIntoView should not change: the attached check still comes before the owner lookup. A test should check that an attached responder node resolves its View, and that the method does not throw on an unattached node.